When the full-screen sweep's processing animation finishes and returns RESULT_OK to the main activity, the content path never ends. The bonus entries get submitted, but nothing signals that the sweeps entry path is complete, so whatever waits on that path hangs. The animation's result should end the path, and completion should be announced on the action helper event bus as a content-path-done event carrying "PATH_SWEEPS_ENTRY". That way the app can move on once a sweep has been entered through the full-screen flow.

In the full-screen sweep flow, the screen's button enters through SweepsController. The processing animation, driven by AnimationController, then submits the bonus entries and finishes with RESULT_OK. The existing test checks exactly this: the animation activity finishes, its result code is RESULT_OK, and entries rise by three. After that nothing happens. When MainActivity receives the animation's result, nothing completes the path, so no CONTENT_PATH_DONE event is published for PATH_SWEEPS_ENTRY. The animation step is probably treated as terminal on its own side, but no code turns its result into the end of the path.

The fix belongs where MainActivity handles the activity result for the processing animation. On RESULT_OK it should hand control back to the action path, which then publishes CONTENT_PATH_DONE with the path name as payload. I prefer ending the path from the returned result over firing the event inside the animation activity when it finishes. The sweeps tile flow already advances its path after its own step completes, so the full-screen flow should follow the same pattern. A cancelled result should still not end the path this way. The back-key test expects RESULT_CANCELED without an entry, and I need to check that this handling leaves it unchanged.

For the test, I extend the full-screen sweep case. After the entry assertions, I subscribe to ActionHelperEventBus and collect CONTENT_PATH_DONE payloads into a CopyOnWriteArrayList, because events may arrive on another thread. Then I deliver the animation's RESULT_OK to main through receiveResult and wait until "PATH_SWEEPS_ENTRY" appears. The subscription has to exist before the result is delivered, or the event could be missed.